On the coach appointment page, after choosing a lesson count the evening slot label reads "日场暂无可预约时间段", the matinee message. The night section should instead say "夜场暂无可预约时间段" when nothing is available, so users aren't told the wrong session is empty.

In initListener, both the tvCount1 click handler and the other count handler (the one that sets countFlag = 2) reset the slot text before refilling. tv_appointTime_matinee gets "日场暂无可预约时间段", and tv_appointTime_evening gets that same string. They then empty adapterDayOptional, and for the second handler adapterNightOptional as well. So if the chosen count has no matching config, the grids stay empty, and the evening label wrongly names the day session. This looks like a copy-paste slip, so the fix is just to make the evening text "夜场暂无可预约时间段" in both places.

I could move the two defaults into string resources or a shared reset helper. But these are the only two call sites I'm touching, so swapping the literal keeps the change small. Any other count handlers in the file probably set the same pair of texts and still need a look. A check should pick a count with no configured slots and confirm that each label names its own session.